ScanBarcodePresenter types its not-available listener with an unclear imported alias, `b_2`, where it should name the RxJava disposable type. That makes the presenter hard to read and keeps it out of step with the other presenters, which are moving to the real types. Type the listener with the proper Rx disposable, with no change in behaviour.

The presenter keeps `notAvailableListener`, a nullable field of type `b_2` imported from `disposable`. It passes it to `disposeAll` in `onDestroy`. The name says nothing about what the type is. Since `disposeAll` accepts it, it is probably Rx's `Disposable`. LoginPresenter, ReportProblemPresenter, PurchaseHistoryPresenter and OrderDeliveryMapPresenter all get the same swap to `io.reactivex.disposables.Disposable`. I will do the same here so the presenters agree. I will not wrap the field in a local alias, which would only hide the type again.

Only the import and the field's type change. The field stays nullable and keeps its null default. `onDestroy` keeps handing it to `disposeAll`. I still need to check that whatever assigns this field returns the same `Disposable` type. I also need to confirm that `disposeAll` takes that type, so the code still compiles. No logic moves, so there is nothing new to test. A compile, plus the existing presenter tests if any exist, should cover it.